The AppConfig.skipLogin flag is misnamed. It does not govern sign-in. It decides the layout direction: tab order on the search screen, gravity of avatars and thumbnails, tag flow, pager start page and timer text order. Anyone reading or setting it expects login behaviour. The flag should be named for what it actually controls.

In SearchActivity, initializeControlls checks AppConfig.skipLogin to choose between two tab orders that are reverses of each other. When the flag is true, the tabs run video, channel, users, key words, with CurrentItem at 0. Otherwise the order is reversed, with CurrentItem at 3, so the video tab is still selected. The pager adapter's getItem checks the same flag so fragments line up with their titles. Nothing in these branches touches login. The flag really means left-to-right layout, so I'm renaming it to AppConfig.leftToRight.

I prefer a straight rename over a second flag or an alias. Every caller but UploadVideoActivity, which hides its back button, uses it for direction, and keeping the old name would preserve the confusion. Both checks in this file have to switch together. If only one did, titles and fragments would fall out of step. The same goes for the class comment. The field declaration in AppConfig and every other reader need the rename too. Comments that still speak of skipping login, such as the one in CommentListAdapter, probably need a look. A test should pin down both states. With the flag true, title 0 is video and getItem(0) is SearchVideoFragment. With it false, the order is reversed and CurrentItem still lands on the video tab.